The magnifier border setup in ImageCropHandler gets its host activity through the opaque `viewerImageFragment.h()`. Other fragments are moving to standard support-library accessor names, so this call needs the same treatment. The code should read clearly and keep compiling once those short names are gone.

Right now, when ImageCropHandler builds the magnifier, it draws the source bitmap and the magnifier shape. It then creates an oval ShapeDrawable for `magnifierBorder` and colors its paint with `R.color.a_colorPrimary`. To get the resources for that color it goes through `viewerImageFragment.h()`. That is an unclear name for the fragment's activity. The sibling fragments (ReportFragment, CollectionFragment, StudyFragment) are switching `h()` to `getActivity()`, `i()` to `getResources()`, `g()` to `getArguments()`, and so on. This handler should match, so it does not break once the fragment base exposes only the standard names.

The smallest fitting change is to use `getActivity().getResources()` here. I could use the fragment's own `getResources()`, as ReportFragment now does, but `getActivity()` keeps the exact lookup path `h()` had. Like the old code, this runs inside a Handler and assumes the fragment is still attached. A null activity would crash here the same way it would have before, and that deserves a later look. The border color, antialiasing, stroke style and width of 3 stay as they are. A check should confirm the magnifier border still renders in the primary color.